The recording screen still reads the last saved recording from RecordSettings as a separate record type under an old field name. RecordSettings now holds that recording as the shared recording row model. The screen should use it, so that building the list item and opening the saved-record menu work on the same data as the rest of the app.

RecordFragment reads RecordSettings.getInstance().savedRecord in two places. The first passes it to AudioUtils.recordToListItem, and the resulting ListItem goes into ItemCallback together with the view model. The second stores it in a local RecordEntry, and a PopupMenu opens only when that value is not null. RecordSettings now exposes the recording as encoderConfig, typed as AudioFile, the single row model that RecordingDao and the player controller also use. Both reads therefore have to follow it. I'm changing the local type to AudioFile and leaving the null check in place.

I could translate AudioFile back into a RecordEntry, but that keeps two models describing the same row, so I'd rather read the field directly. AudioFile has its own toListItem. Even so, I'm keeping AudioUtils.recordToListItem at the first call site, so I still need to confirm it accepts an AudioFile and produces the same ListItem. I also need to check whether the first site guards against null before the call. A test should pin that the ListItem built for a saved AudioFile keeps the id, path and time marks, and that the menu stays closed when no recording is saved.